When a drag starts, the first movement on the canvas is measured from the screen origin instead of from where the finger went down. The result is a large jump on the first drag step. Drags should track relative to the press point from their very first step.

Right now pointerPressed stores the press coordinates in pressX and pressY but resets lastX and lastY to 0. The drag handler treats lastX and lastY as the previous drag point. It copies them into pressX and pressY and then overwrites them with the new coordinates. On the first drag after a press, the delta is therefore computed from (0,0), and the cursor or scroll jumps by roughly the whole press position. The comment in the drag handler even describes this origin behaviour. The fix is to seed lastX and lastY with the press point in pointerPressed and to correct that comment. I'm not special-casing the first drag event in the handler, because seeding keeps the handler uniform.

Separately, gameThread is written by whichever thread starts or stops the loop and read by the loop itself. I'm marking it volatile so a cleared or replaced reference becomes visible across threads. The loop's exact checks still need a look.

A test should press at a nonzero point, drag a few pixels, and assert that the first delta equals those few pixels rather than the absolute position.